Many plugin tests check the most recent thing the server showed by writing `server.shown.get(server.shown.size() - 1)` inline. This appears in the player-action, mob and boots tests, and it makes the assertions long and hard to read. The expected messages are the point of each check, but they are buried next to index arithmetic. The tests should be able to say "the last shown message" in one short call that every test class can use. The tests' behaviour must stay exactly the same; this is only about readability and keeping the pattern consistent.

Today each test that wants the latest shown output takes `server.shown` and indexes it at `size() - 1`. That happens in four places in PlayerActionsTest, among them the termite dust particle after breaking a log, the explosion after breaking sugar cane, and the explosion after the food-level "Kaboom?" sequence. The decaying-leaves particle check uses it too. MobsTest and BootsTest repeat the same expression. The abstract PluginTest base class already offers helpers such as `all(EntityType)` and `shownSince(int)` over the same `server` fields, so a small accessor for the last entry fits naturally there.

I'll add a package-level `lastShown()` to PluginTest that returns `server.shown.get(server.shown.size() - 1)`. Then I'll replace every inline occurrence with it in PlayerActionsTest, MobsTest and BootsTest. I could instead reach for `shownSince(size - 1)` and take its first element, but that is more indirect than the expression it replaces. A shared assertion helper like `assertLastShown(expected)` would hide which value is being compared, so I prefer a plain getter. It keeps the `assertEquals` calls intact and readable. Other test files may use the same pattern, so I should search the project for it and convert those as well.

The edge case is an empty `shown` list. The inline expression throws an index-out-of-bounds exception there, and the helper behaves identically because it is the same expression. I'm keeping that, since a test that expects output and gets none should fail loudly. No new test is needed. The existing assertions already pin the behaviour, and the exact strings, such as the explosion and particle texts, stay unchanged. Running the suite and seeing the same passing results is the check that the refactor is behaviour-neutral.